Three bugs in the stack card container. Free-space checks count cards that the caller asked to ignore. Flipping a group-control switch fires the listener's click callback instead of its switch callback. On one early-exit path after cards are rearranged, the page indicator is not refreshed.

The per-page occupancy loop clears mMatrix for each page h, then marks every card in mPagerMap[h] by its getCardSize footprint. It ignores the `condition` predicate already in scope. So cards the caller wants excluded, probably the card being placed or moved, still block cells. Filtering them out with filterNot(condition) before marking is the smallest fix and leaves the matrix logic alone. I'll confirm that `condition` is non-null there and what the call sites pass. Separately, the adapter's onGroupControlSwitch forwards to onGroupControlClick. That is a plain copy slip, and it should forward to onGroupControlSwitch.

In the branch that calls checkIsLastStackCard() and setShowAddCard(showAddCard) and then returns early, showIndicator() is skipped. I'll call it before the return so the page count stays right after cards shift. Tests should check that an excluded card frees its cells, that a switch toggle reaches onGroupControlSwitch and not the click callback, and that the indicator updates on that early-return path.